The attachment upload screen refers to its third-party libraries through short, unclear names: two-letter import paths, one-letter methods on the upload progress tracker, the Matisse picker builder, Luban, the Material dialog builder, NetworkUtils, Timber, and the permission helper. These do not match the libraries' public APIs, so the screen does not build against the real dependencies, and nobody can tell what a call like `.C(...)` or `r0.l(...)` does. The screen should call each library by its documented names and behave exactly as it does now, matching the sibling upload screens that are being brought into line.

Today this activity calls `ProgressManager.getInstance().e(...)` to register two upload listeners. It reads `d()`, `f()`, `g()` and `i()` on `ProgressInfo`, logs through `Timber.b`, and validates the phone field with `r0.l` and `r0.o`. It gates uploads on `NetworkUtils.B()` and `NetworkUtils.H()`, builds dialogs with `.K/.n/.C/.s/.a`, drives Matisse through `.s/.q/.e/.c/.j/.l/.i/.f`, and drives Luban through `.p/.l/.w/.m`. None of these names carries meaning, and the imports under `f.g.a.c`, `f.r.a.h` and `f.y.a.j` do not match packages the real libraries publish. The sibling upload and broadcast activities have the same problem and are moving to the public names alongside this one.

For each call I infer the intended public method from its role and signature. On the progress side, `d()` is compared between snapshots to discard stale requests, so it is `getId()`. `f()` feeds the percentage, so it is `getPercent()`. `g()` goes to `setSpeed`, so it is `getSpeed()`. `i()` guards the "上传完成" branch, so it is `isFinish()`. For the network checks, `B()` guards "网络是否连接？" and maps to `isConnected()`, and `H()` guards the mobile-data prompt and maps to `isWifiConnected()`. In the dialog builder, the calls map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the final `a()` becomes `create()`. The phone check becomes `RegexUtils.isMobileSimple` or `RegexUtils.isTel`. The keyboard call on `floatLayout` becomes `QMUIKeyboardHelper.hideKeyboard`, and the file-to-Uri helper becomes `UriUtils.file2Uri`. `Timber.b` is the debug level, so it becomes `Timber.d`.

The Matisse chains need the most care, because several boolean setters sit next to each other. In order, `.s/.q/.e/.c` become `theme`, `showSingleMediaType`, `countable` and `capture`, and `.j/.l/.i/.f` become `maxSelectable`, `originalEnable`, `maxOriginalSize` and `forResult`. I map them the same way the sibling AtlasUpload picker does, so the true/false values land on the same options. `MimeType.i()` and `k()` become `ofImage()` and `ofVideo()`. `b0.k(File)` and `b0.l(String)` are both `FileUtils.createOrExistsDir` overloads. The permission callback `h_2.b` is `PermissionUtil.RequestPermission`, with `c()` as the success callback and `a`/`b` as the two failure callbacks. For Luban, `.p` is `load`, `.l(100)` is `ignoreBy`, `.w` is `setTargetDir`, and `.m()` is `launch()`. I considered wrapping the unclear calls in small local helpers instead, but that leaves the mismatched imports in place and hides the real API. Direct renaming is simpler and matches the other screens.

This work is a rename only. Any logic change would muddy it, so I keep every condition, constant and code path as it is. That includes `pickVideo` choosing images under `CODE_24` and `pickImage` choosing videos under `CODE_23`, the equal-id case in the progress listener, and the dialog rebuild after `onDestroy`. That naming swap deserves its own look later. Some comments still mention `d()`, `B()` and `H()`, and I should reword them so they don't point at names that no longer exist.

Beyond this file, the storage directories move from `AppConstants.KB` to the `Storage` group that the other screens use, so that constant holder has to provide `compressDir` and `avatarDir`. `setupActivityComponent` must take the framework's `AppComponent` type. `showMessage` and `launchActivity` now call `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I should also check that the build declares the utilcode, QMUI, Arms, Matisse and Luban artifacts at versions that expose these method names.

A test should first confirm that the screen compiles and links. Then it should pin down behaviour. A malformed phone number sets the error and moves focus, while valid mobile and landline formats pass. With no connection, only the single-button dialog appears and nothing uploads. On mobile data, the confirm dialog appears before the upload. Progress updates with a lower id are ignored, and a finished update hides the dialog. Compression skips GIFs and fires the upload only after the expected number of files arrives.